The documents step of the vehicle listing flow has an insurance sum field next to the ownership grant picker. Today the tests only check that the picked grant is uploaded and that the description step follows. Nothing checks that a sum the host types is saved to the vehicle. If the step dropped or mangled the sum, hosts would publish listings without the insured value and no test would notice. I want a test that types a sum, picks a grant and continues. It should then confirm that the vehicle on the server holds both the grant and exactly that sum, and that the flow still moves on to the description step.

The documents-step test builds a host and a vehicle, then opens `AddVehicleDocumentsActivity` through `documents(vehicleId, false)`. It then picks a grant by hand: it clicks `ownership_upload` and finds the picker started for request code 1212 with `forResult`. It registers a JPEG behind a content URI with `picture` and feeds that URI back as the result, then idles `ListingData`. After that it presses `continue_btn`, waits for the server to report a `getGrant_url()`, waits for the step to finish, and checks that `AddDescriptionActivity` started with the vehicle id. The `txt_insurance_sum` field is never touched, so the path where the step sends a sum along with the grant has no coverage.

A second test needs the same picking sequence, and copying six lines of picker plumbing into it invites drift. I'll pull that sequence into a small private helper that takes the step and a file name. Both tests will call it, and the existing test keeps its behaviour unchanged. Making the file name a parameter lets the new test use its own content URI. It will not reuse the one the first test registered with the content resolver, so each test reads its own bytes.

In the new test I'll set the sum on `txt_insurance_sum` before picking the grant. That is the natural order for a host, and it also catches a step that reads the field too early or clears it when the picker result comes back. After `continue_btn` I can't wait on the grant URL alone. The grant might arrive before the sum is written, and the test would then be flaky. So I'll wait for the step to finish and then assert that `testsupport.Await.settled()` holds, so no background work is still pending when I load the vehicle. The assertions then read the saved state: the grant URL is non-null, `getSum_insured()` equals the exact string "15000", and the description step started with the right id. Comparing against the string pins down that the typed text reaches the server without loss. Whether the server stores it as text or a number still needs a look if this fails.

No production code changes here. If the step does not yet send the sum with the grant, this test is what exposes it. I'll also update the class comment so it says the documents step sends the insurance sum typed beside the grant.

The test should pin down three things from one continue press. The sum typed before picking is saved on the vehicle. The grant is uploaded as well. The flow still hands off to `AddDescriptionActivity` for the same vehicle.